The legacy-style terms screen repeats the whole terms page: its binding, policy list, checkbox state, submit button and policy links. Any fix made to one page has to be copied into the other. The legacy-style screen should reuse the normal terms page behaviour instead of keeping its own copy.

Today FtueAuthLegacyStyleTermsFragment repeats FtueAuthTermsFragment almost line for line. Both inflate FragmentLoginTermsBinding, read LoginTermsFragmentArgument from the "mavericks:arg" key, build a LoginTermsViewState, wire the PolicyController listener, enable the submit button only when every policy is checked, and post AcceptTerms. I want the legacy screen to become a thin subclass. In Kotlin that means making FtueAuthTermsFragment `open`. Its ARGUMENT constant is private to its companion, so I am widening it to internal so the subclass's newInstance can put the bundle under the same key.

The Hilt side needs care. The subclass will no longer carry @AndroidEntryPoint and will inherit from the annotated parent. I still need to check that injection of policyController still works for it, and that no generated Hilt_FtueAuthLegacyStyleTermsFragment is referenced anywhere. A test should confirm that the legacy fragment, built through its newInstance, renders the passed terms. Submit should stay disabled until every policy is checked.